The static factory methods on two fragments have misleading names. DrvCalcFragment's is called showErrorDialog, and CompendiumThirdMenuFragment's is called onDownloadFailed, yet both just build and return a fragment. Give them names that say what they do, so callers and readers aren't misled.

DrvCalcFragment.showErrorDialog(Context) creates a DrvCalcFragment, stores the context in appContext and returns the fragment. It shows no dialog. The field's Javadoc even has to explain that appContext is "Set by showErrorDialog and again by onAttach", which reads as nonsense. CompendiumThirdMenuFragment has the same problem: onDownloadFailed(String) only packs the JSON text into a Bundle under "JSON_STRING_DATA". Both names sound like event handlers or UI actions, so anyone reading MainActivity's showDrvCalculator or openCompendiumThirdMenu would expect an error path that isn't there.

I'll rename both to newInstance, the usual Android name for a fragment factory, and leave the bodies as they are. I'll also update the appContext comment so it names the new method. The callers in MainActivity have to change to match. I should search the project for any other calls to the old names. This is a pure rename, so the check is simply that the project compiles and both screens still open as before.